When the system recreates the geo-offer detail screen, for example after the process is killed in the background, the fragment crashes in onCreate. The offer is then gone, and the code reads its coupon name without checking. The screen should survive recreation and show the generic offers title instead of crashing.

newInstance stores the GeoOffer only in the mOffer field. When Android recreates FragmentGeoOfferDetail through its no-argument path, that field is null. onCreate's first branch checks that the activity is an ActionBarActivity and that a support action bar exists, then calls TextUtils.isEmpty(mOffer.name_cupon). That call dereferences mOffer and throws. The doc comment on newInstance already admits onCreate reads the offer without a null check.

The smallest fix is to add mOffer != null to that condition, just before the name check. With a null offer the first branch then fails, and the existing else-if sets R.string.geooffer_geooffers, which is the fallback the comment describes. I could instead keep the offer in the arguments bundle so it survives recreation. That probably means making GeoOffer serializable, so it is a larger change that I'm leaving for now. I'll update the doc comment to say onCreate and setupView allow for a null offer, and setupView's handling of that still needs a look. A test should recreate the fragment with no offer and check that there is no crash and that the generic title appears. A second case should check that an offer with an empty name also gets the generic title.